The consumable transfer screens compare transferStatus against the bare numbers 0 and 1 to decide between "un-complete" and "completed". This happens in the transfer list adapter, the transfer detail screen and the global search results. Nothing names what these numbers mean, and if the backend values change, every copy has to be found and edited by hand. Each of these places should express the un-complete and completed transfer states by name, from one shared definition, without any visible change in behaviour.

In HcManageTransferAdapter the status label and its colours are chosen by checking getTransferStatus() against 0 and 1. An empty label is used for any other value, and the colours then fall to an else branch whose body I haven't traced yet. The same literals show up in HcManageTransferDetailActivity, where they drive button visibility in an if test and in a switch, and in GlobalSearchRvAdapter, again in an if chain and a switch. The problem is not wrong behaviour. The meaning of 0 and 1 is never named in code, and it is repeated in several places. I want named constants grouped under the existing state package, as a nested HcTransferState inside an HcState holder, so all three files import one source.

An enum might look cleaner, but transferStatus comes back as a number and is used in switch statements. Plain compile-time int constants keep the `==` comparisons and the case labels valid without converting anything. That means the constants must be static final ints, or the case labels will not compile, and they must keep the values 0 and 1. I should also check whether getTransferStatus() returns a boxed Integer, because then a null status would already throw on these comparisons. Switching to constants leaves that as it is. Other values keep reaching the existing fallback branches unchanged. A small test should pin UN_COMPLETE_TYPE to 0 and COMPLETED_TYPE to 1, and check that the adapter still shows the same label text and colours for statuses 0, 1 and something else.